The theme accessors that screens use to fetch colours have names that don't match what they return. Backgrounds come from a "shapes" accessor, text colours from "spacing", icon tints from a generic "colors" accessor, and border and divider colours from "elevations". Anyone reading the challenge screens, the report-issue screen or the upsell composables has to guess which colour group a call really returns, and it is easy to pick the wrong one. Each accessor should be named after the colour group it returns: surface, text, icon or border. Every call site should switch over, and nothing on screen should change.

The joined-challenge composables read their colours from `ThemeTokens`, but the accessor names say nothing about what comes back. The completed banner paints its rounded background with `getShapes(...).positive`. Its icon tint is `getColors(...).positive`, and its label colour is `getSpacing(...).positive`. The challenge header, the task cards and the force-open alert row follow the same pattern. Text colours come from `getSpacing` (`primary`, `secondary`, `accent`). Backgrounds come from `getShapes` (`primary`, `muted`), and the card border chooses between `getElevations(...).selected` and `.primary`. Every one of these values is a `long` colour passed into a background modifier, a text call or an icon call, so the problem is only the names.

The cause is that the accessors are named after unrelated design-token categories instead of the colour group they return. Calling `.primary` on a "spacing" object to get a text colour reads like a bug. It makes mistakes easy too: someone could take `getShapes().primary` for text and it would compile without complaint. Each accessor but `getColors` shows up in one usage family, so the real meaning can be read off the call sites. Background modifiers use surface colours except for the one-unit task-label line, `i8_2.b` text calls use text colours, `w1_2.b` icon calls use icon colours, and borders plus the `c5_2.e` divider use border colours.

I'll rename the accessors to say both that they read the current theme's values and which group they return: surface, text, icon and border colours. The property names stay as they are (`primary`, `secondary`, `positive`, `muted`, `accent`, `selected`, and `value` and `textPrimary` in other screens). That keeps the values identical and keeps the change mechanical. Adding correctly named aliases beside the old accessors would avoid touching call sites. I'd rather not, because the misleading names would stay available and keep getting used. Documenting the old names would have the same problem. A straight rename across every caller removes the confusion instead of explaining it.

A few spots need care so no rendered colour changes. The one-unit line under a task label uses `getColors(...).secondary` as a background fill. It is a line, not an icon, but it must move to the icon-colour accessor with the same property so it keeps its current colour. The `c5_2.e` divider in the challenge screen uses the elevations group and moves to border colours. The border branch keyed on `z` must keep `selected` in one arm and `primary` in the other, and the composer group keys around it stay untouched. One existing comment still says "selected and primary elevation colours". It probably should be reworded to border colours, which still needs a look.

Other code needs updating too. `ThemeTokens` itself has to expose the renamed accessors. The same rename has to be applied everywhere else, for example the report-issue screen, the upsell composables and the challenge details screen, including its top-bar colour. Those also use `value` and `textPrimary`, which must map the same way. Any remaining callers in the project need a search so that nothing still uses the old names once they are gone.

The build is the main check, since a missed call site will fail to compile once the old accessors are removed. Beyond that, a test should confirm that each renamed accessor returns exactly what its old counterpart returned for every property used, in each theme. Screenshot tests of the completed banner, a task card both selected and unselected, and the force-open alert row should come out identical before and after the rename.